In IjkPlayerView, EventBus's Subscribe annotation is imported under the unclear alias m_2. The handler annotation then reads as m_2(...), which hides that onNetworkChangeEvent is an EventBus subscriber. The annotation should read under its real name so the code is clear and searchable, with no change in behavior.

Right now the file imports org.greenrobot.eventbus.Subscribe with the alias m_2. The handler for NetworkMonitor.NetworkChangeEvent is annotated as m_2(threadMode = ThreadMode.MAIN). It works, because an alias resolves to the same annotation class. But anyone reading the file or grepping for @Subscribe misses that this method is registered with EventBus, and the alias gives no reason for existing. The fix is to drop the alias and use Subscribe directly. The other option, adding a comment to explain m_2, would keep the confusing name in place.

The other files in this cleanup rename checkPlayUrl2, initSdk2 and setMediaConfig2 to drop the odd suffixes, so this fits with them. Before removing the alias I should check that nothing else in the file uses m_2 and that no other Subscribe import would clash. Behavior stays the same: the handler still runs on the main thread with ThreadMode.MAIN, where startPlay and stopPlay add and remove views. Any test only needs to confirm that the view still receives NetworkChangeEvent once registered.